The app-open show callback is written against short, unclear names. It extends a class called `l` and overrides `a()`, `b(...)` and `d()`. Nobody can tell which ad event each method handles. It should read as the Google Mobile Ads full-screen content callback, so that the close, failure and shown paths are easy to follow and maintain.

Today the class extends `l` and overrides three methods. Going by their bodies, `a()` is the dismiss path: it logs "close ad app_open_onstart" and calls `launchIntentDelayed` with the holder's activity and intent. `b(c.d.b.a.a.a_2)` is the show-failure path and logs "Fail 1" before launching the same intent. `d()` does nothing. The sibling callbacks, such as the app-open dismiss callback and the preload back-button callback, get the same treatment. Their `a`/`b`/`d` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, so I follow that mapping here.

I keep the bodies exactly as they are: both dismissal and failure still move the user on after the delay, and the shown callback stays empty. Only the imports, superclass and signatures change. The `@Override` annotations matter: if a name is off, the build fails instead of silently adding an unused method. Anywhere an instance is passed to `setFullScreenContentCallback` probably needs a look so the types still line up. A test should check that dismissal and show failure each launch the waiting intent once, and that the shown callback launches nothing.